The minus-one modules cannot yet render the same way in the app's own screens and in the launcher's partner tab. Each module talks to the shared builder with its own method names: the video launcher module uses one set and the genre module another. As a result, a module cannot be handed whichever builder suits the surface it is drawn on. Bring the video launcher module onto the same builder contract as the others, so its cards, images, titles and tap targets work on both surfaces. The module should show and behave exactly as it does now.

Today VideoLauncherModuleBase gets a builder from remoteViewFactory.create(), sets R.layout.module_video_launcher, and calls inflate(context, null). For each asset it calls addView on the parent builder to get a child for R.layout.module_widget_small or R.layout.grid_home_featured_full. It wires taps with setOnClick and loads artwork with loadAssetImage. GenreModule does the same jobs under other names: addChild and setViewVisibility. With two vocabularies for one role, the builder cannot be a single interface with interchangeable implementations.

The remoteview package now defines RemoteViewBuilder with two implementations. ViewBuilderImpl inflates real views, loads images with Glide and sends the PendingIntent on click. RemoteViewBuilderImpl produces RemoteViews for the partner tab and points images at the app's image content provider. Their shared methods include setLayout, setup, createChild, setVisibility, setOnClickPendingIntent and setClickExtras, plus the image loader. I want the video launcher module to depend only on that contract, so the factory decides which surface it renders for and the module does not care.

So the work here is mostly renaming. create becomes createBuilder, inflate becomes setup, addView becomes createChild, setOnClick becomes setOnClickPendingIntent, and loadAssetImage becomes loadImage. The arguments to the image call stay the same: square size, rectangle size and IMAGE_TYPE_SMARTCAST. I considered keeping the old names as aliases on the interface. That would mean both implementations carry two spellings of every call, which is the drift I am trying to remove, so I rename the call sites instead. The logging call in the unknown-request-code branch also moves to Logger.log. I should confirm that method exists with a String overload before relying on it.

A few behaviours must survive. The small card shares one PendingIntent between the image container and the title, and the two use different slots via getAssetRequestCode: REQUEST_CODE_SLOT_IMAGE and REQUEST_CODE_SLOT_TITLE. With RemoteViews that difference keeps PendingIntent from merging them, so the slot arguments must pass through unchanged. setup still receives a null parent at the top level. ViewBuilderImpl passes that parent straight to LayoutInflater with attachToRoot false, so null is fine there. RemoteViewBuilderImpl.setup is declared with the same parameters; I should check what it does with a null parent. In ViewBuilderImpl, createChild looks up the parent by id and calls addView on it without a null check. So every container id the module passes must really exist in module_video_launcher, or the app-screen path will crash. That is worth checking rather than assuming. mContainers is still cleared before building, and the partner-tab and first-module check follows unchanged.

Other call sites need the same treatment. GenreModule moves from addChild to createChild and from setViewVisibility to setVisibility, and its imports move from the widget and app packages to remoteview, core and v2. Any subclass of VideoLauncherModuleBase that overrides loadFeaturedAssetImage or loadSmallAssetImage, or calls the builder directly, probably also needs updating. The factory has to expose createBuilder and choose the right implementation for each surface.

A test should build a video launcher module with each builder. It should check that the featured and small cards end up inside their container ids and that titles are set. It should check that the image and title of a small card get distinct request codes while sending the same intent. For the view-based builder, a tap on either target should fire the asset's PendingIntent. An unknown request code should be logged and not throw.